Event posting is inconsistent across the mail app. Callers use several different entry points to publish events, and some of these names are unclear. Screens that change account settings, such as mail name or sender nickname, should notify listeners through one clear, uniform way of posting to the default event bus.

Today MailAddedActivity, after saving the mail name or the sender nickname, shows a success message, updates the status label and publishes an AccountModifyEvent with an empty flag through EventDispatcher.dispatch. Elsewhere the same kind of publishing goes through EventDispatcher.broadcast or an unclear single-letter method. Registration in DraftHandleService uses an unclear EventBus.b().i(this) chain. These are different spellings of one idea: hand an event to EventBus's default bus.

I am defining one dispatcher with a single post(Object) method that forwards to EventBus.getDefault().post. I will point every caller at it, including both save paths here, rather than keep several aliases alive. The empty flag stays as-is, because "1" is reserved for an account switch. The other call sites in SettingOldActivity, AddFolderActivity, ContactUtil, PhotoPreviewActivity and DraftHandleService need the same rename. Any remaining dispatch or broadcast callers still need a look. A test should confirm that a subscriber registered on the default bus receives an AccountModifyEvent with an empty flag after either save.